When provisioning a user, a missing reauth mode makes the request fail with a null-pointer error. A value like "no_reauth" in different letter case is treated as requiring MFA. Separately, when the FCM service returns a 400, or another exception occurs, the audit code assumes the message is "<status>: <json>". Any other message makes the audit step itself throw, and that error replaces the real one the caller was about to report.

The MFA flag should be derived without failing and without regard to case. An unparseable error message should still be audited as-is, and the original failure should propagate unchanged.

In the user-request builder, the MFA flag comes from calling equals on getReauthMode() against NO_REAUTH. A null reauth mode throws at that call. A value that differs only in case yields "Y". Calling equalsIgnoreCase on the NO_REAUTH constant, with the reauth mode as the argument, fixes both. A null then gives "Y", meaning MFA on, which seems the sensible default when nothing says otherwise.

The larger issue is in auditHttpClientErrorException and auditException. Both call stringToJson on ex.getMessage(), take index 0 as the body and index 1 as the status code, then build a JSONObject from the body. The doc comment on auditException already admits the flaw. A message with no colon, or a body that is not a JSON object, throws from inside the audit. That exception then replaces the one the caller was about to throw. A null message probably fails the same way inside stringToJson, though I still need to check that helper.

I'm choosing to move all parsing into one place: the stringToJson call, reading strarray[1], and constructing the JSONObject. I wrap that block in a try that catches RuntimeException. That covers whatever stringToJson throws, array index problems, and JSONException, assuming JSONException is unchecked in the org.json version used here, which I should confirm. On failure I log the error and write the raw message as the audit context through a small shared helper. That helper mirrors the existing save pattern: Audit.updateContext, then Audit.saveContext, but only when the interface_processing_context temp is set. Then I return early.

I considered validating the message up front, for example checking for a colon. I rejected it because it would duplicate stringToJson's rules and still miss bodies that aren't valid JSON. Catching around the actual parse covers every failure path. Parsing before creating the AuditItem also means no half-filled item is ever saved.

The raw-message audit does not set an item id, even though auditHttpClientErrorException has a userId. That is an acceptable gap for now, and it matches auditException. I also need to update auditException's doc comment so it describes the fallback instead of the exception replacement.

Tests should cover the following:
- A null reauth mode produces "Y".
- Mixed-case NO_REAUTH produces "N".
- A 400 HttpClientErrorException whose message has no colon is audited as the raw string, and the original exception still reaches the caller.
- A message whose body isn't JSON takes the same fallback.
- A well-formed "<status>: <json>" message still produces the existing status and detail context.